ConstraintTrackingRunnable reaches straight into ConstraintTrackingWorker through the single-letter members E, F, b() and G, and it types its completer as a project-local ResultFuture. Those names are unclear and break whenever the worker's internals shift. The runnable should reach the worker's lock, its unmet-constraints flag, retry and future hand-off through named, stable calls, and hold its completer as a standard ListenableFuture of ListenableWorker.Result.

Right now run() locks on worker.E and reads worker.F while holding it. If the flag is set it calls worker.b(). If not, it hands the completer to worker.G.m(...). The comment states the key point: the check and the chosen call happen under one lock. That must hold. The trouble is that these opaque fields tie this class to the worker's exact layout, and ResultFuture is a private type where Guava's ListenableFuture<ListenableWorker.Result> is what other code probably expects. I'm adding a ConstraintTrackingWorkerInternals helper in the androidx.work.impl.workers package. It exposes lock, areConstraintsUnmet, setFutureRetry and setFuture. Being in that package, it can probably reach package-private members, which is likely the reason for a helper there over changing the worker's visibility.

The helper's lock() must return the very object other holders synchronize on, or the check-then-act guarantee is lost. Callers that build this runnable with a ResultFuture need to change to pass a ListenableFuture, and I still need to find them. A test should pin down that an unmet-constraints flag leads to retry. A met flag should forward the completer to the worker's future. The test should also show that both happen while holding the worker's real lock.